The static Param fields in LocationModel are built with the raw Param constructor. Because of that, the compiler gives unchecked-conversion warnings and does not type-check each field against its declared type parameter. Each field should carry its generic type at construction so the class compiles cleanly and stays type-safe.

Right now each field (id, name, address, parent, type, display, category) is declared as Param<Long>, Param<String> or Param<MapElement>, but it is initialised with a raw new Param(...). The assignment compiles, but only through an unchecked conversion. That means a mismatch, such as a Param<String> built with Long.class, would slip by unnoticed. I'll give each constructor call the same explicit type argument as its declaration, so Long with Long.class, String with String.class, and MapElement with MapElement.class. I'm writing the arguments out rather than using the diamond, which keeps the choice neutral with respect to the project's source level. I still need to check that level before relying on the diamond anywhere else.

Nothing at runtime changes: names and classes stay the same. This fits the wider cleanup of redundant parentheses, literals and qualified names. A compile with lint warnings enabled should show no unchecked warnings for these fields.